Anyone who subscribes to victory IDs can never unsubscribe. Each subscription keeps collecting for as long as the process runs, so screens or components that go away still get callbacks and leak their collectors. Subscribers need a way to stop delivery to their own listener when they no longer want it.

Today subscribeToVictories in VictoriesPubSubImpl starts a fresh CoroutineScope(Dispatchers.IO) on every call and launches a coroutine that collects mVictoriesPublisher, a MutableSharedFlow<String>. It calls the listener for each emission. The function returns Unit, and nothing else keeps the Job from launch. A shared flow's collect never completes on its own, so each listener runs forever. Its closure stays reachable, and callers have nothing to hold on to. The simplest fix is to return the Job that launch already produces. Cancelling it ends that one collector and leaves the others running. A separate unsubscribe(listener) method keyed by lambda identity would be fragile by comparison.

The interface VictoriesPublisher has to change its signature to return Job, and its doc should say that cancelling the Job stops delivery. Every caller then probably needs a look, to keep the Job and cancel it at the right lifecycle point. A test should subscribe two listeners and cancel one. Then it emits through onVictory and checks that only the live listener receives the ID.